Tapping or dragging the playback seek bar in the verse player jumps the audio to where the thumb was on the previous touch event, not where the user just touched. A single tap can land on the old position. Seeking should follow the thumb's current position, so that playback matches what the bar shows.

In the seek bar's onTouch listener, when mediaPlayer exists and playerIdle is false, I read seekBar.getProgress() right away. I scale it as getDuration() / 100 times progress, call seekTo, and update currentTimeView. The listener returns false so the SeekBar still handles the touch. That handling happens only after my listener returns, so the progress I read is the value left by the earlier event. That is the lag.

The simplest fix is to leave the formula, seekTo and text update as they are, but wrap them in a Runnable passed to seekBar.post. It then runs on the UI thread after the SeekBar has applied the touch. I could work out progress from the MotionEvent's x coordinate, but that would copy the bar's padding and thumb geometry. The seekBar local is never reassigned, so the anonymous class can capture it.

The integer scaling, with its truncation, stays the same. A drag queues one runnable per event, and each reads the progress at the time it runs. The same wrapping goes into the other player fragments with this listener. A test should tap a new position and check that seekTo gets the new progress, not the old one.